The switch details screen no longer builds. Its shared list-screen base class, its view model, the navigation actions and the UI delegates it relies on have been renamed and reshaped. Sibling screens such as the apartment reviews and public profile screens are being moved over at the same time. This fragment still calls the old members and imports, and a few calls go through cryptically named helpers that nobody can read. It needs to compile against the current APIs, with readable calls in place of those helpers, and it must behave the same for guests and signed-in users.

Today the fragment overrides `contentView`, `baseViewModel`, `dataSources` and `detailsAdapter` as properties, and it overrides `onClose` and `onRefresh`. The base list fragment has since moved to function-style hooks. `getContentView()`, `getDataSources()` and `getAdapter()` replace the property getters, `listViewModel` replaces `baseViewModel`, and retry becomes `onErrorRetry()`. `onClose` probably has no base declaration any more. I keep it as a plain empty function rather than deleting it, in case something still calls it. The lazy `detailsAdapter` stays as it is, because it must not resolve `viewModel` or args at construction time. `getAdapter()` simply returns it.

The view model surface has also been renamed. `selectedPosition` becomes `selectedTab`, `userUtil` becomes `userUtilService`, `topSearchHeaderItem` becomes `searchHeader`, `switchResultItem` becomes `switchItem`, `firstVid`/`lastVid` become `firstVidFilter`/`lastVidFilter`, and `postAction` becomes `sendAction`. `navigateBooking(params)` no longer exists as its own method. Booking goes through `sendAction` with the `NavigateBooking` action. The old pending-review save becomes `setReviewIds`, and the saved id is read back with `getReviewId()`. These are renames only. The null handling stays put: the `?: 0` fallback when opening the gallery, the `!!` on the tab for contact host, and the vid fallbacks in the share link.

Two calls go through helpers whose names say nothing, `b_2.y(this, ...)` and `f7.a_2(17).a(binding.images)`. From where they are used, the first clears the "breakdown navigate booking" fragment result once it has been handled. The second makes the horizontal photo strip snap one page at a time. I replace them with `clearFragmentResult` and `PagerSnapHelper().attachToRecyclerView`, which are readable and standard. The image and date helpers have moved from extensions to `ImageLoader.loadImageSimple(view, url)` and `formatDate(date, pattern)`. The loader no longer takes a width, so `imageWidth` is still computed but goes unused. Whether the thumbnails still load at a sensible size needs a look. The load and footer views now expose `listener`, `recyclerView` and `getButton()` directly.

On the navigation side, `authorizeDirections()` becomes `GlobalDirections.toAuthorize()`. The review screen action needs more context now: the selected apartment details, the search header and the switch details, alongside the rating entity. The reviews fragment builds its shared view model from exactly those three arguments. The "report_comment" result used a dedicated handler class. I inline it as a lambda that opens the report screen for the review id saved before sign-in. The comment there explains where the flag comes from.

The delegate and observer classes were renamed, and several parent inflaters collapse into one `ParentLayoutInflater`. I import them under their old names where that keeps the adapter setup readable, which the reviews and profile screens also do. Click callbacks get their new names. The `null` first argument to the amenities and beds delegates becomes `EmptyAction`, presumably because those parameters are now non-null.

What a test should pin down: retry after an error reloads the apartments. Gallery taps before the details load do nothing, and with no tab selected they open on index 0. The report-listing flow takes the first apartment only at tab 0 and the last otherwise, null included. An unauthorized review report saves the ids and routes to login with code 20, and the later "report_comment" result opens the report screen for that saved id. The breakdown result is cleared after booking is submitted.